The light-switch intro key "intro_light_switch" is typed out as a raw string in several activities, both for the "already shown" check and when the intro is displayed. A typo in any copy would make the intro repeat or never show. The key should be defined in one shared place so every screen agrees on it.

In SceneChildAct the intro logic checks m_preferMgr.isDisplayed("intro_light_switch") and then passes the same literal to IntroConfig.showIntro4Item. DevicePhysicsSwitchAct1 repeats the same pair of literals. The check and the call have to agree on the key. Nothing enforces that, so a mismatch would fail silently. The intro would then either reappear every time or be treated as already seen.

I want a single named key on IntroConfig, since that class already owns showIntro4Item and is the obvious home for intro keys. I'll call it INTRO_LIGHT_SWITCH and give it the exact value "intro_light_switch", so preferences already stored under the old key stay valid and users who have seen the intro don't see it again. Both activities need the check and the show call switched over. I should also search for any other uses of the literal. Behavior shouldn't change. A test should pin the constant's value so it stays equal to the old string, and confirm that the intro is skipped once the key is marked displayed.